The view model behind the add-book-page screen keeps several pieces of state under names that say nothing true about them. The sticker's angle sits in something called a current page, the sticker touch lock in a loading flag, the brush size in a default tab, and the seek bar progress in an item count. The list of pattern image URLs and the two pattern-loading callbacks are also misnamed. This makes the sticker and brush code hard to follow and easy to break. Everything should be named for what it holds or signals, with behaviour unchanged.

The view model holds `currentPageLive`, which `StickerOperationListener.onStickerClicked` fills with the sticker's angle truncated to an Int. It also holds `loadingLive`, which every sticker add, click, delete and outside tap switches, and which is also exposed through a getter alias, `stickerTouchLocked`. `itemCountLive` takes the raw seek bar progress. `defaultTabLive` starts at 2, and `BrushSizeSeekBarListener` sets it to 2 or 45 (or a size derived from progress) before passing it to `setBrushSize`. `labelListLive` gets the categorized pattern URLs, after which `onPageReset` fires, and a load error calls `onPageRefresh`. None of these names matches its use. The alias shows someone already needed the right name for the lock.

I'll rename the state fields to `stickerAngleLive`, `stickerTouchLocked` (a real field, with the alias dropped), `brushSizeProgressLive`, `brushSizeLive` and `patternUrlsLive`. The unused-looking `searchKeyword` becomes `savedStickersJson`. The callbacks become `onPatternUrlsLoaded` and `onPatternLoadFailed`. The initial values 0, false, 2 and the empty string all stay. Because the old alias returned the same LiveData object, bindings that read `stickerTouchLocked` probably keep working. Anything that observed `loadingLive` directly still needs a look, and so does the activity implementing `BookPageCallback`, which must rename its overrides. In `GraffitiView`, `targetSize` really carries a brush type into the tape target, so it becomes `brushType`, and the Glide target class is renamed to match. The quadrant code can drop its `tmp` copies: `-180 - angle` reads `angle` before assigning, so the result is identical. The seek bar listener's cast to `FragmentAddBookPageBinding` probably isn't needed if `getBinding()` already returns that type. I'll check before removing it.

A test should pin down the following. Clicking a sticker stores its truncated angle. Add, click, delete and outside tap set or clear the touch lock as before. Seek bar progress 0 yields size 2 at position 4 and 45 otherwise. A resource load error triggers the failure callback.